The IMDSIntegration REST binding stub casts almost every `modelManager.loadObjectData(...)` result to `com.teamcenter.soa.client.model.ModelObject`. It also casts `loadServiceData(...)` to `ServiceData` and the connection's model manager to `PopulateModel`. These casts do nothing useful. They add noise, trigger redundant-cast warnings, and make the conversion code harder to read and review. The stub should assign these values directly, and its conversions should behave exactly as they do now. The companion stub with the same conversion code needs the same cleanup, so the two stay consistent.

The stub's constructor stores the connection, grabs the sender, and assigns `modelManager` from `localConnection.getModelManager()` with an explicit cast to `PopulateModel`. Each static `toLocal` overload then converts a schema object into its local counterpart. Every model-object field is filled through `modelManager.loadObjectData(...)` wrapped in a fully qualified cast to `com.teamcenter.soa.client.model.ModelObject`. This applies to `companyObject`, `imdsObject`, `imdsObjTypeTag`, `matObject`, `mat1UsesMaterialObj`, `substanceObject`, `mat1UsesSubstanceObj` and each element of `recipientDataObjects`. The response conversion does the same with `loadServiceData(...)` and a cast to `ServiceData`.

As I understand it, `getModelManager()` on this connection already returns a `PopulateModel`. I also understand that `loadObjectData` and `loadServiceData` already declare `ModelObject` and `ServiceData` as their return types. If so, every one of these casts is to the expression's own static type. That makes it a no-op at run time and pure clutter at compile time, and it is likely the source of the redundant-cast warnings. Before removing anything I will check the declared return types on the connection and on `PopulateModel`. The outcome I want depends entirely on those signatures.

I am dropping the casts, not keeping them behind a suppression annotation or narrowing the field types. The fields are already declared with the Teamcenter client types; the `recipientDataObjects` array, for example, is allocated as `com.teamcenter.soa.client.model.ModelObject[]`. So a plain assignment expresses exactly what the code means. Suppressing the warning would keep the noise and hide any real cast problem that appears later. Nothing else in these methods needs to change. The nested `toLocal` calls, the `toLocalCompOutMap` and `toLocalCompPropertiesMap` helpers, and the `isSelected` copy stay as they are.

The main risk is the one the casts might be hiding. If any of those methods returns a supertype, removing the cast turns a runtime check into a compile error. That is a loud and immediate failure rather than a silent behaviour change, so it is acceptable. The compiler will settle it. Null inputs are unaffected either way, because a cast of null succeeds and so does a direct assignment. Whatever `loadObjectData` does with a null schema object stays the same. The element-by-element loop over `recipientDataObjects` keeps its bounds and array size exactly as now.

There is a second binding stub with the same class name and the same generated conversion pattern. Its constructor also calls `StrongObjectFactory.init()`, and it has an extra `IMDSDataInput` conversion whose `inputObject` is filled through a cast. It should get the identical cleanup in the same pass, including the constructor and the `IMDSDataInput` path, so the two files do not drift. If these stubs come from a template somewhere in the build, that template probably needs the same adjustment, or the casts will return on the next regeneration. That still needs a look.

For verification, the first check is that both stubs compile cleanly with cast linting enabled and produce no redundant-cast warnings. Behaviourally, a test should feed representative schema objects through `toLocal`: a `RetrieveIMDSDataResponse` with nested `IMDSDataOut`, `MaterialObjOut` and `SubObjOut` entries, plus a populated `recipientDataObjects` list. It should assert that the resulting local objects hold the same `ModelObject` and `ServiceData` instances the model manager returns. That pins down that removing the casts changed nothing observable.